The album detail screen treats every video as open. Each card in the pager shows its dubbing button whether or not the video is unlocked. If the album fails to load, the screen should show an error state with a retry control, and retrying should bring the list in. The screen should still select the first unfinished video. A video that is not open yet should hide its dub button. Tapping its open button should show the "not open yet" tip and must not navigate anywhere. Open videos should keep leading to the origin detail screen.

Right now the DubingVideoListAdapter always passes false as the open flag to bindData. So the card never learns whether its video is unlocked. The existing test, albumDetailSelectsFirstUnfinishedAndOpensTheOrigin, encodes that behaviour. It expects the current item to be 2, and it expects the "Day 3" card to show dubing_voice_btn and open origin v1003. If Day 3 is really a closed video, that is the wrong outcome.

The fix in the adapter is to pass videos.get(position).isOpen() in place of the literal false. Then DubingVideoListItemView can decide whether the voice button or the open button shows. I am not adding a separate lookup or a flag in the activity, because the video bean already carries the open state. The pager can still land on item 2 as the first unfinished video even when that video is closed, so selection and openness stay separate concerns.

The test needs rewriting to pin down the behaviour, plus the load failure path. I point DubRequestSender at an unreachable base URL and route to album a101, "Fables". Then I wait for error_view to become visible with core_error_load_failed text and a visible retry child. After that I restore baseUrl, click the error view, and wait for the adapter count to reach 3. The test then checks:
- Day 3 has dubing_voice_btn GONE.
- Clicking Day 3's dubing_open_btn produces the dubing_open_btn_click_tip toast, read through ShadowToast, and no started activity.
- Day 2's voice button launches DubingOriginDetailActivity with key_dub_id "v1002".

The retry path probably depends on the album screen's error view wiring, which still needs a look. Elsewhere, the homework test gains a check that the saved answer's audio path points at the v1002 record directory.